Some code still writes fully qualified class names inline, such as android.webkit.WebView in the agreement screen test's URL helper, even where a plain import would do. This makes lines long and harder to read. The wanted outcome is short type names with imports, and no change in behaviour.

In AgreementScreensTest, shownUrl opens UserProtocolActivity with the given code. It builds its result from the title text and the last loaded URL of the web view, taken through Robolectric's shadowOf. The web view type is written inline as android.webkit.WebView inside the generic call page.<...>findViewById. That works but clutters the line. The file already imports android.widget.ImageView and TextView, so importing android.webkit.WebView matches the surrounding style. I need to confirm that no other WebView class is imported in this file, so the simple name resolves to the Android one.

This is a readability cleanup, and other classes get the same treatment, such as View, Intent and EventBus elsewhere. Before shortening any of those I should check that the matching import exists or is added, and that there is no name clash. Nothing about what shownUrl returns changes, so the existing agreement tests should pass unchanged. No new test is needed beyond the file still compiling.